When the recommended feed list hits its end several times while the next page is still loading, that same page is requested again each time. The duplicate requests waste the network, and they can append repeated stories to the list. Each page should be requested only once.

Right now onBottomReached in FeedRecommendListViewModel launches a new coroutine in viewModelScope for every bottom-reached signal. Each one calls feedUseCase.load(getRecommendFeedId(), false). Scrolling to the end repeatedly during a slow response fires several loads for the same cursor. I'd rather not lean on the use case to de-duplicate, because I'm not sure it does. The simplest guard belongs in the view model: hold on to the Job from the last launch and return early while it is still active. Once the job finishes, a later bottom-reach loads the next page as usual. Whether the use case stops asking after a page that says there is no more still needs a look.

A test should serve a slow second page and reach the end several times while it loads. It should check that the second page is requested exactly once and that nothing past the last page is fetched.